The app's dependency module does not read clearly and no longer lines up with the rest of the codebase. Its binding calls end in opaque one-letter methods, so nobody can tell how the shared preferences and the map engine are scoped. It also still refers to the map marker options type by a name the map library no longer uses. The module should use the injection library's named binding methods and the current marker type, so it compiles against the current code and its scoping can be read.

Right now AppModule finishes two bindings with calls whose names tell me nothing. The SharedPreferences binding, built with toProviderInstance(PrefsUtil::getPreferences), ends in `.a()`. bindMapView binds MapEngine to MapViewProvider and ends in `.c()`. DealerModule and the member-injector registry have the same kind of one-letter names, and there they map onto Toothpick's real API: singletonInScope, toProvider, providesSingletonInScope, getMemberInjector. The map side also imports and casts to a marker options type under a name that no longer matches the library.

Going by how these chains end after a provider, `.a()` and `.c()` are probably providesSingletonInScope, so I use that name for both. I prefer spelling out the library method over keeping a local alias, because an alias would keep the meaning hidden. One point needs checking. With providesSingletonInScope, Toothpick calls the provider once per scope and caches the result. The comment above the preferences binding says preferences are resolved through PrefsUtil each time the provider is called. That is still true of the provider itself, but I should re-read the comment so nobody takes it to mean a fresh lookup on every injection. For the markers, I switch the import, the return type of createMarkerOptions and the cast on the reflectively created MapboxMarkerOptions to MapMarkerOptions. That cast only works if the Mapbox class implements the renamed type, which I still need to confirm in the Mapbox module.

A test should install the module in a scope and check that two lookups of MapEngine return the same instance, and the same for SharedPreferences. It should also check that createMarkerOptions returns a MapMarkerOptions when the Mapbox class is present.